The transaction handler in ResultReceiverBinder compares incoming codes against raw integers, such as 16777215 and 1598968902. Readers have to look these up to confirm what they mean. It should use the framework's named transaction codes instead, with exactly the same behaviour.

Right now onTransact calls enforceInterface on the IResultReceiver descriptor whenever paramInt1 falls in the inclusive range 1 to 16777215. When paramInt1 equals 1598968902, it writes the descriptor string into the reply and returns true. These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The nearby comment already names two of them, but the code does not. I am swapping in the constants rather than adding local named fields, because the framework already defines them and this class extends Binder. I am doing the same kind of cleanup for the setImportantForAccessibility call elsewhere.

The values are identical, so the bounds stay inclusive and the logic does not change. INTERFACE_TRANSACTION lies above LAST_CALL_TRANSACTION, so it still skips the interface check. I need to confirm that IBinder resolves in this file, or else add the import. A test should pin down four things: codes 1 and LAST_CALL_TRANSACTION enforce the interface token; a code just above that range does not; INTERFACE_TRANSACTION returns the descriptor without a token; and it returns true.